The call screen's gift code expects the floating gift layout to map a gift type to its code, track a running combo id across consecutive gifts, and clear its animations, under names it already uses. The layout lacks those entry points, so that gift flow cannot be wired up.

The layout already has what the call screen needs under other names. mapTypeToCode turns a type into its code, and releaseAllViews cancels every float view's animations while leaving the views in the map and their slots. It has no notion of a combo id at all. So I add resolveType and release as thin aliases over the existing functions rather than duplicating logic. Next to mapTypeToCode, which is probably in the companion, I keep a private comboId counter. getComboId returns it as a string. nextComboId takes the caller's current id, parses it, adds one, stores the result and returns it. An unparseable id counts as 0, so it yields "1". Since the counter probably lives in the companion, it is shared by all layouts, which suits a single call screen.

The other pieces line up with this. The gift dialog's setComboId ignores the value because the give request carries no combo id, so the counter only matters on the screen side. A test should check that nextComboId("5") returns "6" and that getComboId then reports "6", that a non-numeric id yields "1", and that release behaves exactly like releaseAllViews.